The volume bridge code reads request arguments and answers JavaScript callbacks through unclear single-letter accessors such as `a` and `b`. That makes it hard to tell which call sends serialized results and which sends raw JSON. Callers should be self-describing, with no change in behaviour.

Right now `VolumeReportCoroutine` takes `request.a` and casts it to `JsCallback` outside the try. A wrong type therefore still throws to the caller. It then computes stream volume divided by `maxVolume`. It answers either through `callback.b` with a literal JSON string, or through `callback.a` with a list of `CallbackResult` and its serializer. Nothing in those names says which path is which. The same opaque `a` shows up in `VolumeSetter` and `VolumeObserverCallback`, where `Args1` is also used without a concrete type argument. `VolumeObserver` already calls `dispatch` on the callback, so naming the serialized path `dispatch` and the raw-JSON path `dispatchJson` lines the Kotlin callers up with it. I prefer renaming over adding comments next to each call site, because the names then travel with every use.

The rename has to reach every user of `Args1` and `JsCallback`. I will give the invoke signatures concrete type arguments (`JsCallback`, `Float`). `lifecycleScope` on `WebViewBridge2` becomes `lifecycle`. The Java observer should build its list and serializer through readable library calls. The arithmetic and the control flow must stay as they are. A test should pin that stream volume 7 with `maxVolume` 14 reports 0.5. It should pin that a `maxVolume` of 0 gives NaN or Infinity rather than an exception. It should also pin that a non-callback argument still throws before the try.